BusinessNavigator's shared instance holds on to whatever Context was last passed to getInstance, so a finished screen's context stays reachable until another caller replaces it. Each caller should get a navigator tied to its own context, with no context outliving the screen that supplied it.

Right now getInstance keeps one static BusinessNavigator. It creates it lazily and then overwrites its context field on every call, so activities start from the latest caller's context. The side effect is that the static field keeps that context, usually an Activity, alive until the next call. If no other screen calls again, a destroyed screen stays reachable. Switching to getApplicationContext is the obvious alternative, but starting activities from a non-Activity context needs extra intent flags and changes behaviour. Clearing the field after use doesn't fit either, because callers can hold the reference and call later.

Returning a fresh navigator per call is simplest. The object only wraps a context, so allocation is trivial. The static instance field becomes unused. I keep the field for now and update its comment to say it isn't retained. Synchronization no longer matters but is harmless. Callers that cache the returned navigator are probably fine, since each is bound to their own context. A test should check that two calls with different contexts return distinct navigators, each holding its own context.